On a migrated device, the guest user from device registration is always resumed when the kind is 0, even if the legacy login has already logged its user by then. The guest session then overrides the real user's session. For kind 0, the guest should be resumed only if no legacy user is logged. Kind 2 should keep its current behaviour.

Today `DeviceRegistrationCallback.accept` logs the guest id. When `kind` is 2 it calls `startup.migrateFromSocialMedia(userGuestId)`. After that it always calls `startup.resumeUser(userGuestId, application, deviceId)`. Registration runs asynchronously, so for kind 0 the legacy login can finish first. The unconditional resume then switches the app to the guest even though a real user is now logged in. For kind 2 the resume is part of the social migration, so it must always happen.

I'll put the guard right at the call to `resumeUser`: resume if `kind == 2` or if `startup.legacyUserCheck.value.isUserLogged()` is false. I'll also update the KDoc to match. Reading `legacyUserCheck.value` forces the lazy value, so I still need to check that it is cheap and thread-safe from the callback's thread. It's also worth checking the opposite race, where the legacy login finishes after the guest has been resumed; this check does not cover that case. A test should confirm three things: kind 0 with a logged legacy user does not resume, kind 0 without a logged legacy user resumes, and kind 2 always migrates and then resumes.